The booking entry screen misbehaves in several ways. Saving a second booking in the same session sends the earlier booking again along with the new one. Cancelling the camera or the crop step silently leaves the raw photo on the device. Image uploads are always reported as successful, even when the server rejects them. A network failure with no message can crash the failure logging. Each save should send only the current booking, upload results should be honest, and a cancelled capture should clean up after itself.

Today the save path adds bookingModel to saveBookingList and calls saveBooking, but nothing ever empties that list. A second save in the same activity therefore sends both the old and the new entry. I will clear the list before adding, so each save holds exactly one booking. The sibling screens follow the same pattern with saveBookingList and saveQkBooking, so they get the same fix. In the media upload loop, resultModel.result is set from response.code() == 200 and then immediately overwritten with true. That makes every upload look successful, so I will drop the overwrite and let the status code decide.

In onActivityResult, the else branch receives the crop result, but also a cancelled camera or crop and the 2296 settings return. In those cases CropImage.getActivityResult(data) returns null and result.getUri() throws. The outer catch absorbs the exception, so photoFile.delete() below it never runs and the raw capture stays on disk. Broadening the catch would not help, so I will check that result is non-null and only then set croppedUri and call recognizeText. The deletion then runs either way. In onFailure, Log.d("Error", t.getMessage()) can receive null, and Log.d probably throws on a null message. Concatenating with "" avoids that.

Tests should check these cases. Two consecutive saves should each send a single-element list. A non-200 upload should yield result false. Returning from a cancelled camera with null data should not call recognizeText and should still delete photoFile. A failure with a null message should not crash.